Every list adapter in the app declares a public field `ImageLoader`, a String that is always null. Images actually load through MajorImageLoader, so the name misleads readers. In All_User, the doc comment explaining getCount also sits on that field instead. Clean this up across all adapters.

Each `ImageAdapter` (and `question_listing` in User_Profile) declares `public final String ImageLoader = null`. Being final and null, it can never hold anything useful. Its name suggests it is the image loader, but photos actually come through MajorImageLoader. In All_User the Javadoc about the row count ("comes from the list passed in as data (URL)", names read from FirstName and LastName at the same position) is attached to this field, so it documents the wrong member.

I'll delete the field in every adapter rather than rename or retype it. Nothing meaningful could read a constant null, though I still need a project-wide search to make sure no code references `ImageLoader` as a field. In All_User I'll move the comment onto `getCount()`, the method it actually describes. Behaviour should not change, so the real check is that the project still compiles and the lists still show names and photos as before.